The StyleTransActivity binding reads view-model fields that no longer exist: isLoading, selectedStyle and count. It also builds its label through an unclear helper call. The binding should read the view model's current getters for generate-availability, the selected style and the consumable count, so the screen compiles and keeps showing the right state.

Right now the binding implementation reads viewModel.isLoading, viewModel.selectedStyle and viewModel.count directly as fields. It registers each as LiveData in slots 0, 1 and 2. The view model probably now exposes these through getters with different names. The sibling bindings for StretchRestore, Cartoon, ColorEnhance, Time, GenderExchange and Matting are being moved to getCanGenerate() and getConsumableCount() as well. So I switch this one to getCanGenerate(), getSelectedStyle() and getConsumableCount(), and I keep the local variable names and registration slots as they are so the rest of executeBindings works unchanged. Slot 0 now takes getCanGenerate(), which may mean the opposite of "is loading". I still need to check the layout expression that uses viewModelIsLoading.

The text value is built by a call to androidx.constraintlayout.core.motion.key.a_2.a with "" and the value. That name is unclear and is not something this binding should depend on. Plain string concatenation, "" + viewModelTextGetValue, gives the same string form and turns null into "null". A test should check that the style label, count and generate state follow the new getters, and that a null viewModel still registers null LiveData without crashing.